The view-model key holders across the app, CollectionViewModelKey among them, each rely on a scattered local ClassNameHelper and ViewModelKeyProvider interface from differing packages. They should plug straight into Dagger's standard provider machinery with a consistent null check, so injection works uniformly and the ad-hoc helper types can go.

Right now CollectionViewModelKey implements a local ViewModelKeyProvider from the provider package. It exposes only a static getViewModelKey(), which passes CollectionViewModelName.getViewModelName() through ClassNameHelper.checkNotNull from the preconditions package. Sibling classes use helpers from other packages with different method names (check, getClassName, keyOf), so the behaviour and wiring vary. I want the class to implement javax.inject.Provider<String> so it can be bound where Dagger expects a provider. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, so a null name fails the way a null from a @Provides method does.

I keep the static getViewModelKey() so existing static callers still compile. The new get() simply delegates to it, which keeps a single source for the key. Any code typed against the old ViewModelKeyProvider still needs a look. A test should pin that get() equals getViewModelKey(), that both equal the CollectionViewModelName string, and that a null name throws.